The record card output no longer compiles against the shared card code. The base output card now passes card values as a map whose values may be null, and the card value model uses a new, unified set of field names. The record card needs to match both so the build passes. Its title, subtitle, link and callbacks should still show up in the same places on the rendered card.

RecordCardNDSOutputCard overrides buildCardValues, buildStringRepresentation and buildAccessibilityString with a Map<String, Any> parameter. The abstract buildCardValues in DefaultOutputCard already declares Map<String, Any?>, so the override no longer matches. The other two hooks probably moved to nullable values as well and need a check. The code already reads values defensively (the subtitle uses an as? String cast), so widening the map type should change no behaviour. The comment in buildStringRepresentation says missing or non-String entries print "null", and a null value should land on the same path.

The larger break is in DefaultCard.CardValues. It now takes actionOnClickListener, headerTitle, description and buttonLinkHref in place of cardActionCallback, title, caption and url. The QA and sparkle cards are being updated to the same names. I'll map title to headerTitle, the subtitle caption to description, url to buttonLinkHref, and pass the callback as actionOnClickListener. fields, onCardClicked and cardState keep their names. The base now makes the callbacks and cardState non-null, which should fit the record card's non-null callback type, but I'll confirm against the rest of its signature. A test should build a record card from a map holding title, subtitle, a link and a null entry, and check that each value lands in the right CardValues field. It should also check that the string and accessibility outputs keep their current formatting.